The view binding classes, such as the loading list binding and its siblings for the detail screen, item header and recycler list, find their child views through an in-house helper in the viewsupport package rather than the standard lookup that AndroidX view binding provides. That keeps every binding tied to a private utility and makes them behave differently from ordinary generated bindings. I want all of them to use the standard AndroidX child lookup, so the in-house helper can eventually go away. Field types, lookup order and missing-view reporting must stay exactly as they are now.

In LoadingListBinding, bind walks a fixed sequence of ids inside a block labelled missing_id. For each id it sets the local id variable, calls ChildViews.findChild(rootView, id), casts the result to the field's declared type, and breaks out of the block on null. The last id assigned before the break is what gets reported as missing. Some fields are typed loosely: overlay and divider are plain View. Others demand a specific class, such as RobotoMediumTextView for emptyTitle and retryTitle, or LinearLayout for headerRow and contentRow. The sibling bindings follow the same pattern. RecyclerListBinding also null-checks the header view before passing it to ImageTextItemBinding.bind.

None of this logic is wrong. The problem is the dependency: every binding imports viewsupport.ChildViews just to find a child view by id. AndroidX view binding already has a library helper for this job, ViewBindings.findChildViewById(View, int), and it is the call standard generated bindings make. Moving to it ties the bindings to a maintained library and removes one reason to keep ChildViews around.

The narrowest option is to keep the surrounding structure unchanged and swap only the lookup call. I won't introduce a shared wrapper or restructure the labelled block, because the lookup order is documented as deciding which id is reported. The casts, the null checks, the label and the root RelativeLayout cast all stay exactly as they are. In each file, that means adding the import for androidx.viewbinding.ViewBindings, deleting the ChildViews import, and replacing every findChild call with the library method. The loading list, detail screen, item header and recycler list bindings are only part of the set, so I'll grep for any remaining ChildViews usage after the swap.

The risk lies in whether the two lookups behave the same. I still need to check ChildViews.findChild closely. The library method returns null when rootView is not a ViewGroup, and it searches via the children rather than matching rootView itself. If findChild also matched the root view's own id, or searched differently, a binding that worked before could now break out with a missing-id error. For the casts the situation is the same as before: a view of the wrong class under an id still throws ClassCastException rather than being reported as missing. I also need to confirm that the androidx.viewbinding version the project depends on actually includes ViewBindings. If it doesn't, the build file needs a bump.

Once no binding references ChildViews, the helper can probably be deleted. I'll only do that after confirming nothing outside the bindings uses it. The class comments about field-to-id mapping, such as titleRow exposed as headerRow and bottomPanel exposed as contentRow, stay accurate and need no edits.

Tests should inflate each layout and assert that bind fills every field with the expected instance. For the missing case, removing one view should produce the error that names that id, and when several views are missing, the first id in lookup order should be the one reported. Putting a wrong view type under a strictly typed id should still throw ClassCastException. A loosely typed id like overlay should accept any view. For the recycler list, a broken nested header layout should still make ImageTextItemBinding.bind's own failure propagate out of the outer bind.